On the account screen, a mismatched e-mail confirmation is ignored when a valid new password is also entered, so the update is still sent. Such input should block the request. An empty server response should also be handled properly rather than passed on to parsing.

In the validation method, the e-mail check runs before the password check and probably leaves state false when the confirmation differs. The password branch then sets state to true whenever the password field is non-empty and matches its confirmation, so it wipes out the e-mail verdict. Making it false in that case would instead block password-only changes. What I want is this: a matching password turns the request on only if it is already allowed, or if the e-mail field is empty, meaning the user is not changing the address. A test should show that a bad e-mail confirmation with a good password sends nothing, a password alone sends, and a valid e-mail plus a valid password sends.

In onPostExecute, result != "" compares references, not contents. An empty body from the server therefore gets through to gson.fromJson, which likely returns null and fails on getCode_retour. I check for null first, then use equals("") so an empty response skips the parsing.